The player view created in the mapping lambda sets its shutter background with a raw negative integer. A comment is needed to explain that it means opaque black. The colour should be stated in a way that reads as black at a glance, so later readers don't have to decode ARGB integers.

In MappingLambda, one branch builds a P1.E_2 player view from ctx and turns off its controller. It then passes -16777216 to setShutterBackgroundColor, with a comment saying this is 0xFF000000, opaque black in ARGB. The behaviour is fine. The problem is readability: the value needs the comment to make sense, and a comment can drift from the number it describes.

I plan to pass android.graphics.Color.BLACK and drop the comment. Color.BLACK is the same 0xFF000000 value, so the shutter colour stays exactly the same. I prefer the platform constant over writing 0xFF000000 as a hex literal because it names the intent and needs no comment. This means adding the Color import. Nothing else in this branch needs to change. No new test is needed for behaviour. A check could still confirm that the shutter colour stays opaque black when the view is created.